When the track list grid is detached and then re-attached (for example during a layout change), it should keep the wider column count it was given. Today the count appears not to hold after re-attaching. The layout should stay stable, and a test should guard it.

The existing test in Audioplayer_1602167122_e70dc2eb6dTest starts the activity and reads the span count from the GridLayoutManager of trackList. It checks that the count is greater than SPAN_COUNT, so something widens the grid beyond the default at startup. I suspect the widening runs only once, or is tied to a moment that re-attaching bypasses. If so, a detach and re-attach could reset the count or recompute it to something else. Where that logic lives, and how it reacts to attach events, is something I still need to look at in the activity. Other parts of the app are being tightened at the same time, such as the playlist expand and cancel behaviour, and they get their own tests.

I could add a separate test. I would rather extend this one. The precondition of a widened count is already set up there, and what matters is that the same value survives the trip. The test takes trackList's parent as a ViewGroup, removes the view, adds it back, and asserts that the span count equals the value read before. It compares against the observed value, not a fixed number, so it does not depend on screen size. That needs the ViewGroup import. If the assertion fails, I fix the activity so the count is kept across re-attachment.